The pace marks shown alongside a workout row are laid out on a single line. On narrow screens or at large font sizes the line overflows and gets clipped. When the marks do not fit the available width, they should wrap to one mark per line so that every mark stays readable.

Today MarksLine draws the marks as one horizontal line and never checks whether that line fits the incoming width. The fallback should come from real measurement and not from a guessed breakpoint, because font scaling and the length of the labels both change how wide the line is. My plan is a MultiContentMeasurePolicy that receives two content slots: the single-line version and a stacked version. I measure the line with an unbounded maxWidth to learn its natural width. If the width constraint is unbounded, or if that natural width is no more than maxWidth, I place the line. Otherwise I measure the stack with loosened constraints and place that. This way only one of the two is placed, and it gets a real measurement.

There are a few edge cases. Either slot may be empty, so I treat a missing measurable as zero size. The chosen size also has to be coerced into the min and max bounds. The call site must then supply both versions of the content through Layout with the contents list, and other parts of the same file probably need updating to match. A test should pin three cases: a width exactly equal to the line's natural width still chooses the line, one pixel less chooses the stack, and an unbounded width always chooses the line.